The speed formatter shows the wrong decimal digit. For KB/S, MB/S and GB/S it prints the first digit of the leftover byte count, not the fraction of the unit. For example, 1100 B/s shows as "1.7" KB/S, although it is just over 1.0. The 1536 → "1.5" case only comes out right by chance. The digit after the point should be the real tenths of the unit, so speed readouts are not misleading.

In `formatSpeedParts`, `count` is the number of times the speed divides by 1024, and `v` is the whole part in that unit. The decimal, though, is built from the raw string of `speed % 1024` (or the MB or GB modulus), and then cut to its first character. So the digit depends on how many digits the byte remainder happens to have. For 1100 the remainder is 76, which gives "1.7". In the MB branch the first character is only taken when the string has two or more characters, so a remainder under 10 is kept whole. Either way the output is the leading digit of a byte count, not a fraction. The 1536 example in the comment works only because 512 happens to start with 5.

The fix is to scale each remainder into tenths: multiply by 10, then divide by the unit size (1024, 1024², 1024³). The result is always a single digit from 0 to 9. The existing substring and length checks become harmless no-ops, so I can leave them for now. The math is done in long because `speed` is long, and 1024³ still fits in an int constant. This truncates rather than rounds, so 1023/1024 of a unit shows ".9" and never rolls over into the next whole number, which keeps `v` consistent. I also need to update the comments to say tenths. Tests should check that 1100 gives "1.0" KB/S, 1536 gives "1.5" KB/S, 1048576 gives "1.0" MB/S, a value of about 1.75 MB gives "1.7" MB/S, and a GB-range value gives the right tenths digit.